EventReporter's public entry points are three overloads all called a(): one with no arguments that registers the app, one taking an amount for a purchase, and one taking an event name. At call sites like the Kuaishou advert integration you can't tell which is meant. Give each operation a name that says what it does.

Right now EventReporter exposes a(), a(double) and a(String). The no-argument one checks TurboHelper.appContext, registers the app or refreshes its global id, and logs "sdk context not set" if there is no context. The double overload queues an "EVENT_PAY" report with the amount on the executor. The String overload queues a named event. Callers reach these through an unclearly named holder chain, h_2.a_2.INSTANCE.c. So KuaishouAdvertImpl reads as three calls all named a(), and the class comment has to explain what a() means.

I'll rename the methods to register(), reportPay(double) and report(String), and update the class comment so it refers to register(). The method bodies stay as they are. Every caller has to move in the same step. The holder becomes TurboSdk.Holder.INSTANCE.eventReporter, and the page hooks become TurboPageTracker.onPageResume and onPagePause. Other callers of the old names probably exist and still need a look. A compile check across the project should be enough to confirm that. A test should pin down that reportPay sends "EVENT_PAY" with the given amount and that report passes the event name through unchanged.